There is currently no way to abandon a GIF download once it has started. When a user leaves the screen or picks a different GIF, the download keeps running, and its progress, completion or error callbacks still reach the UI afterwards. Cancelling by the download's tag (`"downloadGIF"`, through `AndroidNetworking.cancel`) should stop the transfer quietly. After the cancel there should be no completion callback, no error callback, and no further progress updates. This keeps stale downloads from updating or failing views that no longer care about them.

Today the test helper `request` builds the download the way `GifDownloader.download` does. It then idles the main looper until the request has completed, an error has arrived, or 10000 ms have passed. The only server endpoint returns the whole GIF at once, so a download can never be caught mid-flight. To test cancellation I need a response that stalls partway. I'll add a second handler that writes the first 1024 bytes, flushes, and blocks on a `CountDownLatch` before sending the rest. The `@After` step must count that latch down before stopping the server, so a test that never releases it cannot leave a handler thread hanging. The helper also needs a way to return as soon as the first progress report arrives instead of waiting for the end. A `waitForProgressOnly` flag folded into the loop condition does that and leaves the existing tests' behaviour unchanged.

The new test starts the slow download and waits for progress. It checks that the first report covers at most 1024 bytes and records how many reports there are. Then it cancels by `"downloadGIF"`, releases the rest of the body, sleeps briefly, and idles the main looper again. It asserts that `completed` is still false, `error` is still null, and the number of progress reports has not grown. I chose the tag over keeping the `ANRequest` instance because the code doing the cancelling usually no longer holds that object.

Other code needs a look. The download probably has to carry the tag `"downloadGIF"`. If the networking library reports a cancelled request as an `ANError`, the downloader's error listener must recognise that case and not pass it on. Progress is the subtle part. A progress post may already be queued on the main looper when the cancel happens, so the downloader probably needs its own cancelled flag checked before it forwards progress or completion. Otherwise the final size check could fail intermittently. A cancel that arrives after the download has already finished should simply do nothing.